In MartingaleChartView, the view-binding method `onViewChanged` casts every looked-up view explicitly: the radar chart and the four option checkboxes. These casts are redundant noise. They also force imports that exist only for them, and they produce lint warnings about unnecessary casts. The goal is cleaner binding code, free of the warnings, that finds exactly the same views as before.

Right now `onViewChanged` looks up `chart_radar`, `cb_order_size`, `cb_order_step`, `cb_profit_step` and `cb_profit_size` through `finder.internalFindViewById`. Each result is cast to `RadarChart` or `CheckBox` before it goes into the matching field. The `RadarChart` and `CheckBox` imports in this file seem to exist only for those casts. I'm assuming `internalFindViewById` on `HasViews` is declared generically, so it returns whatever type the assignment target needs. I should confirm that signature before I rely on it. If it returns plain `View`, dropping the casts won't compile.

If the signature holds, I drop the casts and let type inference pick the type from the field declarations. Those declarations are probably in `MartingaleChartLayout`, and they keep the real types. Once the casts are gone, the two imports are unused, so I remove them. The `CompoundButton` import stays because the checkbox listener code probably still uses it. Behaviour does not change. An unchecked generic cast can still fail at runtime, the same way an explicit cast would. The IDs and the assignment order stay the same. I don't need a new test. It is enough that the module compiles and that the chart and checkbox wiring still works on screen.